The chat list's row class carries names that say nothing about what they hold. The message id is read through getTitle2(), the agreement key through getTitle(), and "sent by me" through isPinned(). The unread count is stored in progress and the read state in unread. In the attachment info, duration holds the transfer state, width the bytes sent, mimeType the file name, and name and title the server file id. Anyone reading the chat screen has to decode these through a doc comment. The class and its members should be renamed to say what they mean, with no change in behaviour.

Today the chat screen builds a ChatMessage2 for each talk row in toChatMessage. The mappings are easy to misread. The file name from the packet's f_name goes into media.mimeType, f_id goes into media.name, and the same id is copied into media.title. The upload thread adds chunk sizes to media.width and moves media.duration between TYPE_NONE, TYPE_AUDIO and TYPE_IMAGE. Those TYPE_* values are really transfer states. On the message itself, progress holds row.unreadCount and unread holds row.status. sendReceiveCheck compares unread against Columns.NOT_READ, and openSignMessage passes isPinned() as "sent by me". None of this is wrong, but every reader needs the class comment to follow it.

The cause is naming only. The fields were reused for data they were never named for, and the class comment lists the translations. The fix is a rename that leaves every value, condition and call order as it is. I rename the class to ChatItem and toChatMessage to toChatItem. The accessors become getMessageId(), getSharedKey(), isSentByMe() and getNickname(). The fields become unreadCount and readState. In MediaInfo they become state, transferredBytes, shownProgress, fileName, fileId and deleteFileId.

I considered a smaller step: keep the old names and improve the comments, or add well-named accessors beside the old ones. Either leaves two vocabularies in play, and the public fields would still be written under misleading names in the upload thread and the receive-check handler. A clean rename through every caller is simpler. The project is compiled Java, so any missed reference fails the build instead of slipping through. I am leaving the TYPE_* constants alone even though TYPE_AUDIO and TYPE_IMAGE read oddly as upload states. Renaming them would also touch the adapter's view logic, which is a separate change. fileId and deleteFileId still both hold the server id, and the class comment will say so instead of hiding it.

Other files have to change together. ChatAdapter's list, map, constructor, getItem and getMessage all use the type, and its comment mentions getTitle2(). DownloadClickListener reads media.duration, name and mimeType. The class file itself moves to ChatItem. Whatever else reads getImageUrl(), getSender(), isSending() or media.height also needs updating. That is probably the adapter's getView and the progress animation, and I still need to search the rest of the project to find them all.

Edge cases sit where two renamed fields appear on one line. One is the decrement sent.unreadCount = Math.max(sent.unreadCount - 1, 0). Another is the ternary that sets media.state from whether row.attachPath is null. A third is text built from media.fileName plus the formatted size. If one side is renamed to the wrong name, the meaning changes, for example readState used where unreadCount was meant. I will check each such line carefully. Another is that messageMap is keyed by getMessageId(), which must return the same messageId field that getTitle2() returned.

For tests, the rename should be invisible. One test should build an item from a file-kind row and check fileName, size, fileId, deleteFileId, path, and state TYPE_IMAGE when an attach path exists and TYPE_TEXT when it does not. A second should show that a receive check lowers unreadCount without going below zero. A third should show that sendReceiveCheck sends only when readState is NOT_READ and then sets it to READ. A fourth should show that getMessage finds an added item by its message id.